When the connector test data or overrides file is missing, loading the test data does not fail. The file-not-found error is printed and execution carries on with a null stream. That leads to a confusing later failure, or to a run against data that was never loaded. Loading should fail at once with a ConnectorTestCaseException when either file cannot be opened. The streams opened for parsing should also be released when parsing ends, whether it succeeds or not.

In initializeInputDocs, each stream is first looked up through the context class loader. If that lookup gives null, the code opens a FileInputStream. A FileNotFoundException there is only printed, so dataStream or overrideStream can stay null, and the parser then trips over it. The guard in initializeConnectorData is also wrong. It re-initializes only when both streams are null, so a run where one stream is null counts as "already loaded" and is never retried. I'll rethrow the FileNotFoundException as a ConnectorTestCaseException, which the method already declares. I'll also change the guard to re-initialize when either stream is null.

Parsing reads the streams but never closes them. I'll add a finally block to the parsing try that closes both streams quietly with IOUtils. After that the static fields still hold references to closed streams. Whether anything reads them again after parsing still needs a look. Catching the exception and carrying on is not an option, because the point is to stop a run with no data.

A test should call initializeConnectorData with a data file that does not exist and a valid overrides file. It should expect ConnectorTestCaseException. The test has to run before the suite loads valid data, or the guard would skip loading, so I'll fix the method order by name.